Some names in the base screen classes say the opposite of what they hold. The field called legacyGl is true when shaders are in use, and the constructor flag called disableMusic only decides whether a time stepper is created. This invites wrong checks in subclasses. The names should match their meaning, with no change in behaviour.

Today create() copies GfxState.useShaders into legacyGl, and the Javadoc says it means the scene is lit by shaders. So a subclass check like PuzzMatch's "! legacyGl" before enabling GL_LIGHTING looks as if it switches fixed-function lighting on for modern GL, which is misleading. The disableMusic constructor argument goes straight to BaseScreen2, where true creates a TimeStepper. It has nothing to do with music. I rename both to say what they carry rather than inverting their values. Inverting would mean flipping every check and every caller's boolean, which risks behaviour changes for no gain.

Because the field is protected, every subclass that reads it has to switch to the new name. PuzzMatch does, and other screens probably do too, which I still need to check. Callers pass the flag by position, so they keep compiling unchanged. The related BaseScreen2 names (audioManager and the NullListener constants) get the same treatment. A test should pin down two things. Fixed-function lighting is enabled only when shaders are off. A TimeStepper exists only when the flag is true.